The add/edit cards collection screen reaches navigation through unreadable short-named helpers. The nav-args holder is typed a1.e_2, and popping the screen goes through androidx.navigation.fragment.a_2.a(...).o(). Nobody can tell at a glance what these calls do, which makes the screen's back behaviour hard to review. The screen should use the standard Navigation library calls, as the other fragments are doing, with no change in behaviour. A created collection still just closes, and an edited one still sends its result first and then goes back.

Right now AddEditCardsCollectionFragment keeps its arguments in a field typed a1.e_2. It builds that field from the Kotlin class of AddEditCardsCollectionFragmentArgs and an ArgumentsProvider. After a successful save it calls androidx.navigation.fragment.a_2.a(this).o() in two places. One is the create path, which sends nothing back. The other is the edit path, which first posts the result under the request key, with null turned into an empty string, and only then leaves. The same pattern in the other fragments maps a_2.a to NavHostFragment.findNavController, o() to navigateUp(), p() to popBackStack(), n(...) to navigate(...), and e_2 to NavArgsLazy. So I'll switch this file to NavArgsLazy and findNavController(...).navigateUp().

I'm keeping navigateUp rather than popBackStack, because o() is the call being replaced here. popBackStack maps to p(), which would be a different call. The constructor arguments for NavArgsLazy stay exactly the same, so args are still read lazily and still throw if no arguments were set. The order matters on the edit path: the result is set before navigating up, and that must stay so the caller gets it. A test should check that both success paths leave the screen, and that on edit the caller's listener receives the result under the given key, or under the empty key when none was passed.